Click and command callbacks in the data-binding classes and view models use a separate no-argument callback interface, pe.a_2, with a call method h(). Kotlin's Function0 covers the same shape. Action classes end up implementing both and carrying a bridge method that forwards h() to invoke(). I want one callback type everywhere, so lambdas and function references can be passed directly without adapters.

Today CheckBoxFormBinding2 declares firstCommand and secondCommand as pe.a_2, and its abstract setters take that type. PrescriptionOrderFilterBinding implements those setters and casts to a_2 in setVariable for variable ids 41 and 43. Classes like ActionFunction and ClickFunctionReference already implement Function0 and add a_2 only for its h() bridge. Step2ActionLambda and ViewDataFactory implement only a_2 and put their logic in h(). I am retyping everything to Function0 rather than keeping a_2 and wrapping, because wrapping would keep two parallel types for one concept.

The fields and setters here switch to Function0, and the subclass setters and the setVariable casts must match them. Callers that call h(), such as DismissCallbackWrapper, now call invoke(). The h() bridges go away, and the lambda classes rename h() to invoke(). I still need to search the whole project for any remaining h() calls or a_2 references, including layout expressions that invoke the commands. A test should check that a Function0 set through setVariable with id 41 or 43 reaches the matching command field and runs when the binding triggers it.